The simulated phone the app runs on in the start command reports no battery and no memory. Screens that show device information therefore come up empty or unrealistic. Those screens read the battery level, charging source, health, temperature and voltage, and the memory totals. I want the phone to come with a plausible battery state, charging over USB at a healthy level, and plausible memory figures, so these screens print real values. Tests should also be able to set a different battery state.

Today the phone setup only provides a media player duration and one camera. Nothing sends the system's sticky ACTION_BATTERY_CHANGED broadcast, so any code that registers a null receiver for it probably gets back null or an intent with no extras. ActivityManager's MemoryInfo stays at its zero defaults. The app's device-info screens probably read both sources, so tapping through them with -Dtaps shows nothing meaningful. I'll build the battery intent the way the system does. It gets EXTRA_LEVEL with EXTRA_SCALE fixed at 100, plugged, health, temperature and voltage as raw ints (tenths of a degree and millivolts, so 312 and 4123), and a technology string. I'll send it as a sticky broadcast and then idle, so the looper delivers it before the next read.

I'm putting this in a static helper that takes the five values rather than inlining it into setup. That way a later step or test can replay a different state, such as unplugged or low, with one call. Because the broadcast is sticky, a later call replaces the earlier state. For memory, the ActivityManager shadow's setMemoryInfo is the direct hook: 4 GiB total and 1.5 GiB available, set with shifts so the values stay longs. A test should check that registerReceiver(null, ACTION_BATTERY_CHANGED) returns level 80 and USB plugged, and that getMemoryInfo reports the set totals.